The lazy holder used for activity-scoped values, such as the ads recovery monitor in BaseAdsActivity, needs to switch to the synchronized lazy type the rest of the codebase is moving to. The aim is consistent initialization semantics for values that callbacks like onResume and onPause reach.

BaseAdsActivity keeps its recovery monitor in a public final field, recoveryLazy, of type LazyHolder. It is built from an ActivityFactory with tag byte 5, and both onResume and onPause read through it. Other classes are moving the same pattern over at the same time: DeviceIdSupplier reads deviceIdProvider.legacyIdentity, and ImportListActivity has its listMode field. So this is a type migration across the project, not a local fix. I swap the import and the field type to SynchronizedLazy2 and keep the same constructor shape and the same ActivityFactory argument. The factory and its tag stay untouched.

The field is public, so anything outside that reads recoveryLazy as a LazyHolder breaks. I still need to check subclasses and helpers that touch it, and the accessor they call on it, to be sure SynchronizedLazy2 exposes the same method. A test should check that onResume and onPause get the same monitor instance, and that the factory runs only once.